When the process helpers read a process's status file under /proc and something goes wrong mid-read (an I/O error or an unexpected line format), the open reader is never closed. Those file handles leak, which matters for long-running callers that check processes often. The file should be closed on every path, with results unchanged.

Both the process check (the one computing uidOK, parentOK and nameOK) and getProcessName open a BufferedReader over "/proc/" + pid + "/status" and close it by hand. The check closes it only just before its final return, and getProcessName closes it in the match branch and after the loop. Any exception thrown in between goes straight to the catch block (Throwable in the first, Exception in the second), which skips close. That exception could come from readLine, or from parsing a line, for example parts[1] in the "Name:" branch. The catch swallows the error, so nothing signals that a descriptor was left open.

I'll use try-with-resources rather than a finally block. It is the idiom the code's structure already suggests, and it removes every manual close call, including the duplicate ones in getProcessName. The filename string moves out of the try block, ahead of the resource header. If the FileReader constructor throws, there is nothing to close, and the same catch still handles it.

Return values do not change. A failure in close still lands in the same catch block as before. Its exact outcome follows whatever each method does after its catch.

A test could call both methods many times, including on a pid that does not exist. It should check that the count of entries in /proc/self/fd does not grow and that normal lookups still return the expected name.